The conversations screen passes itself to `makeSceneTransitionAnimation` with an explicit cast to `Activity` that does nothing, and it pulls in an import used only for that cast. The file should drop this noise while the shared-element transition into ChatActivity keeps working exactly as it does now.

When a row is tapped, `ConversationsActivity` builds `ActivityOptionsCompat.makeSceneTransitionAnimation` with the avatar and title views as shared elements. It passes `this as Activity`. The class extends `Hilt_ConversationsActivity`, which is probably an `Activity` subclass, so the cast is an upcast. It changes neither the overload chosen nor the runtime behaviour. The `android.app.Activity` import appears to exist only for this cast, so once I pass plain `this` the import goes too. Before removing it, I still need to check that nothing else in the file uses `Activity`.

The related cleanup in `ConversationTypesDialog`, which drops a `Serializable` cast on `putExtra`, is the same kind of tidy-up. Nothing here needs new tests. The check that matters is that the file compiles and that tapping a conversation still animates the avatar (`VIEW_NAME_CHAT_AVATAR`) and title (`VIEW_NAME_CHAT_TITLE`) into ChatActivity.